Across the app, `getSharedPreferences(PrefKeys.PREFS_NAME, ...)` is called with a bare `0` for the mode. One spot even carries a comment explaining that 0 means private. Readers shouldn't have to know that. Every such call, including both `ShareUtil` constructors, should state its intent by using the named private mode.

Both `ShareUtil` constructors open the shared preferences file under `PrefKeys.PREFS_NAME` with a literal `0` as the mode. The same idiom appears throughout the codebase: adapters, activities, `BaseActivity`, `ConfigHttpClient`, `HtmlContentBuilder`, and the `TaskShare` call that passes prefs into a `ShareUtil` constructor. `DynamicPersionInformationFragment` has a comment saying mode 0 is `Context.MODE_PRIVATE`. That comment exists only because the literal is opaque.

`Context.MODE_PRIVATE` is the constant the Android SDK defines as 0, so switching to it makes no change in behaviour. The work is to do it everywhere in one sweep and drop the comment that becomes redundant. I'm not introducing a helper that wraps the prefs lookup, because that would touch call sites more invasively than a readability pass needs. `Context` is probably already imported in the files that take a `Context` parameter, but any file that only calls the inherited method needs an import check. No behavioural test applies. A successful compile plus a search for any remaining literal-0 mode is the useful check.